Key codes are written as bare integers with comments explaining them: 75 for K and 74 for J in the keybinding registration, and similar numbers for page and arrow keys in the screen. Readers have to trust the comments. Key handling should say which key it means directly in the code.

Today the open and toggle keybindings are registered through KeyBindingHelper.registerKeyBinding with raw integers, 75 and 74. Only the comments mark these as K and J. If someone edits a number and forgets the comment, the two silently disagree, and nothing in the code itself documents the intent. The screen class follows the same pattern for page down/up (267/266) and arrow down/up (264/265). I want all of these to name their keys through GLFW's own constants, GLFW_KEY_K, GLFW_KEY_J and the page and arrow equivalents. That lets me delete the explanatory comments.

Defining my own constants would only repeat GLFW's definitions. GLFW is what the input layer uses, so its names are the natural source. The values stay the same, so the bound keys and default bindings should not change. Players' saved keybinds are probably unaffected, but that is worth a quick check. I need to add the org.lwjgl.glfw.GLFW import in each file. A test could assert that the registered default keys are still K and J, and that page and arrow scrolling still fire.